The sushi offers screen does not build, and so the rolling offers pager cannot be used. The fragment imports its view model from the wrong package and pulls in an unclear compose helper. Its overrides of onViewCreated and of the pager adapter's item-id check do not match the framework signatures. The page-change callback and the train observer live in separate classes and need to read and update the fragment's state, but that state is private or named differently. The screen should compile and loop through the offers, honouring the sold-out-only argument.

Right now SushiOffersFragment keeps everything private. That covers the activity-scoped SushiTrainViewModel, the current sushis list, the view binding, the pager adapter and the start id, which is stored as sourceId. The helpers that do the real work are SushiTrainObserver and SushiPageChangeCallback, both in app.sushi. They reach into the fragment for sushiTrainViewModel, sushis, binding, sushiStartId and visibleSushis, and into the adapter for its sushis list. None of that resolves. The start id has a different name, visibleSushis is a private extension function hidden in a companion object, and the adapter's list and lastSize are private. The import for the view model also points at a bare sushi package, but the class belongs with the other app.sushi types.

I am making the shared members internal rather than public. The helpers probably sit in the same module, and internal gives them access without widening the fragment's surface to every consumer. I am renaming sourceId to sushiStartId to match what the callback writes and what onCreate reads from args.sushiStartId. Folding the observer and callback back into the fragment as inner classes would also work. But they already exist as separate types and are constructed from the fragment, so opening visibility is the smaller step. For visibleSushis I am replacing the companion extension with a plain internal property with a getter. The observer reads fragment.visibleSushis as a property, and a computed getter keeps it tied to the current args and sushis on each read instead of caching a stale list.

Two overrides are wrong. onViewCreated takes only a View, while the Fragment method also takes savedInstanceState: Bundle?, so the override has to carry both. The adapter overrides containsItemId, but FragmentStateAdapter's method is containsItem(itemId: Long). The body stays as it is: an empty list owns no ids and returns false, so every fragment the adapter holds counts as removed. getChangePayload calls o0_2.t, a helper whose meaning is unclear. What the diff callback wants is a set carrying PayloadKey.VALUE, so setOf(PayloadKey.VALUE) says that directly and lets me drop the compose import.

The filtering rules must not drift while I move them. When onlySoldOut is true, only EMPTY gauges are kept. Otherwise the list takes the first (count of EMPTY minus 3) items, with that count clamped to at least 0. So when there are three or fewer EMPTY sushis, the list is empty, and the looping item count then falls to 0 rather than Int.MAX_VALUE. The observer maps a null train to an empty list, and an unknown start id lands one page before a round. Both depend on the fields I am exposing keeping their meaning.

Other pieces have to move with this. The observer has to use the adapter's sushis rather than items, and the binding's sushiPager rather than viewPager, matching the FragmentSushiOffersBinding that exposes sushiPager. The callback has to assign selectedSushiId.value, which means SushiTrainViewModel needs a selectedSushiId MutableLiveData<String?>. The observer's unsubscribe call on the view model also still needs a look, to confirm it names the real LiveData and removeObserver.

A test should pin down the visibleSushis rules in both modes, including the clamp at zero. It should check that containsItem returns false for an empty list and that getChangePayload returns a set containing PayloadKey.VALUE. It should also cover a page change: sushiStartId and selectedSushiId should both update to the new sushi's id, or to null when no sushi is there.